When a request fails with a non-network error and the server sends back a body that is not JSON, such as an HTML error page or plain text, the API client's error handlers still try to read it as a JSON error response. This probably throws inside the error path, and the user gets no useful feedback. Such errors should instead show Volley's own error message as a toast. JSON error bodies should keep reaching the caller's error callback with their "message". Empty bodies and missing responses should behave as they do now.

In each of the four error listeners built in this class, a non-network error whose `networkResponse` carries data is turned into a string. If `AppUtils.isNotEmpty` accepts it, the string goes straight into `new Gson().fromJson(responseData, BaseResponse.class)` and the message is handed to `listener.onError`, `callback.onError2` or `callback.onError`. The only guard is non-emptiness. A proxy page, a server stack trace or a bare string therefore reaches Gson, which most likely throws a syntax exception inside the Volley error callback. An empty body reports nothing, and a missing response only shows `error.getMessage()` as a toast.

The fix is to gate parsing on `AppUtils.isValidJson`, which the sibling listeners (`JsonErrorListener`, `SingleObjectErrorListener`) already use. I am changing those listeners in the same way so that all error paths agree. For a body that is not empty but is not valid JSON, I show Volley's message with `ToastUtil.showToast(activity, error.getMessage())`. That matches what the no-response branch already does. I considered calling the error callback with Volley's message instead. However, the no-response branch never notifies the callback, and the sibling listeners will toast rather than call back, so a toast keeps the behaviour consistent. I keep the `isNotEmpty` check as a second branch so that an empty body still reports nothing, as the comment promises. The comment above the first handler needs rewording to describe the four cases.

Some edge cases still need a look. If `isValidJson` accepts JSON arrays or primitives, Gson would still fail when mapping them to `BaseResponse`. I need to check what that helper actually validates. A JSON object without a "message" field would pass `null` to the callbacks, as it does today. `error.getMessage()` can also be null for some Volley errors, and I should confirm that `ToastUtil.showToast` tolerates that. The string is built with the platform default charset, which I am leaving unchanged.

Tests should pin down four things for each of the four request paths. A JSON error body must still call the matching callback with its message and show no toast. An HTML or plain-text body must produce a toast with Volley's message, no callback and no exception. An empty body must produce neither. A missing `networkResponse` must still only toast. The same checks should cover the two sibling listeners.